The fragment that loads the child tag list and the tag resource ranking writes out fully qualified names like okhttp3.Callback and okhttp3.Call inline in its network callbacks. This is noisy and inconsistent with normal Java style. The sibling fragments and activities in the app do the same with OkHttp, Gson, Glide and refresh-layout types. The code should refer to these types by their simple names, with proper imports, so it reads cleanly and matches across the UI layer. Behaviour must stay exactly the same.

In Shopping2Fragment there are two requests. One goes to getChildTagList and the other to getTagResourceList. Each enqueues an anonymous okhttp3.Callback, and its onFailure and onResponse take an okhttp3.Call. The file already imports OkHttpClient, Request and Response from okhttp3, so only Call and Callback are written out inline. That mix is the only odd part. The bodies are fine: onResponse parses with JSONUtil into YouXiData or BangDanData, and a toast appears on failure or null data.

My fix is to import okhttp3.Call and okhttp3.Callback next to the other okhttp3 imports and use the short names in both callbacks. An alternative is to keep the qualified names and drop the partial imports, but that goes against how Request and Response are already handled.

Before importing I check that the simple names don't clash. A retrofit2.Call or Callback, or some project-level Callback class, imported into this file or sitting in the same package would make the short name ambiguous or bind it to the wrong type. The import block looks free of those, but I still need to check this fragment's package for a same-named class.

The same cleanup is needed in ShoppingFragment, RegProgrammeFragment, RegItemFragment and InfosZiXUnActivity. There it also covers Gson, TypeToken, Glide, SimpleMultiListener and RefreshHeader. Nothing at runtime changes, so there is no new test to write. The check is that the project still compiles and the existing screens still load their lists.